The BeiTouFragment02 screen does not fit the rest of the app. It imports helpers from packages the project does not otherwise use, including a menu dialog, an image loader and a factory annotation. It also calls methods with unclear one- or two-letter names, such as titleBar.y, W, j0 and X. It should be brought in line with the sibling fragments' libraries and real API names so that it builds against the project's dependencies. The pull-to-refresh hooks and request callbacks should be wired to the real interfaces, and the code should be readable enough to maintain. Its behaviour should not change.

Today BeiTouFragment02 declares that it implements an interface called h, and overrides W and j0 taking an f_2 refresh layout. Its network calls go through c.k.e.b_2.j(this).a(...).s(new a_2<...>) and handle success in a method X. It shows its options dialog through MenuDialog.Builder, loads images with ImageLoader, sets title padding via titleBar.y(1, 1), and shows toasts with c.k.h.k.u. It also marks newInstance with @Factory, from com.app.core. None of these names say what they do. The sibling BeiTouFragment is moving to EasyHttp, HttpCallback, RefreshLayout, OnRefreshLoadMoreListener, GlideApp, SelectDialog and ToastUtils, so this fragment ends up the odd one out. It probably does not compile against the same dependency set.

The cause is a mismatch of names, not of logic, so I want a mechanical translation to the project's own APIs rather than any redesign. Concretely, h becomes OnRefreshLoadMoreListener, with W and j0 turning into onRefresh and onLoadMore over RefreshLayout. The request chain becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>), with onSucceed as the success hook. MenuDialog becomes SelectDialog, including its OnListener type. ImageLoader becomes GlideApp.with(...).load(...).into(...), titleBar.y becomes setChildPadding, and the toast becomes ToastUtils.show. For the annotation on newInstance I am using com.hjq.demo.aop.Log, the project's own aop annotation next to SingleClick.

I considered keeping thin wrappers with the old names, but that would preserve the unreadable surface and add indirection for no gain. I also considered copying the sibling's explicit cast of the post(...).api(...) result to PostRequest. Here the chain is only api then request, so I leave the cast out. I still need to confirm that api(...)'s return type exposes request without it; if it does not, I will add the cast the way the sibling does.

Two request builders also change setter names. PackExchangeApi's setPack becomes setPackIdAndPeaType, and DoubleBetApi's setType becomes setBetId. I must check that those API classes really expose these methods with the same parameter order. For exchangePack that order is pack, then pack_type, which the dialog passes as ("1", "pea") or ("2", "release"). In doubleBet the parameter is still called type but now feeds setBetId. Whether the value the callers pass is really a bet id needs a look. I do not want to silently change what the server receives.

Behaviour has to stay the same. The bet list update still skips the adapter when getList() is empty, so old rows remain rather than being cleared. onRefresh and onLoadMore stay empty. Only btn_task_commit, ll_task_left and ll_task_right are registered for clicks. The exchange dialog keeps its title, two options, single select and default selection of 0. doubleBet still shows only result.getMessage(). exchangePack still ignores the returned data beyond calling getData.

A test should at least pin down that the fragment compiles and inflates with the project's dependencies. newInstance should still put the token into the arguments bundle before the fragment is attached. For loadBetMeData, a stubbed non-empty response should reach onSucceed and update the adapter, and an empty one should leave existing rows untouched. For doubleBet, a stubbed response should toast exactly the server message. The refresh layout should call the fragment as an OnRefreshLoadMoreListener without crashing. Opening the exchange dialog should offer the two options with the first selected.